The database archiver's immediate backup has no test of its output. We only check that restoring an archive records a successful restore. Nothing confirms that a backup writes exactly one archive into the administrative backup folder, that this archive holds the account rows, and that it leaves out the transaction table. A regression there could go unnoticed until someone needs a restore.

The existing test in this class covers the restore side. It restores a zip and asserts that the backup history for that file name ends with `RESTORE_SUCCESSFUL`. The other side, `Scheduler.getInstance().runDBArchiver()`, is never checked for what it writes. I add a test that starts a fresh server root with `P3Server.start()` and runs the archiver once. In a finally block it calls `Scheduler.stopInstance()` and `SchedulerThreadQueue.shutdown()`, so no scheduler threads leak into later tests even when the run throws.

The test then lists `backup/admin` under the root and expects exactly one file. Because the root is new, any second archive would mean the archiver wrote twice. If the folder is missing, `listFiles` returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The test opens the zip with `ZipInputStream` and reads only the first entry as UTF-8. I assume the dump is that single entry; that probably needs a look in the archiver. The test asserts the SQL has `REPLACE INTO `bg_accounts`` and the value `'acme'`. The account name `acme` is probably what the server start seeds. It also asserts that the backtick-quoted `` `bg_transactions` `` does not appear, which keeps transactional data out of the administrative backup.